The public static field on Truck that holds the sprite path is called truckNum, but it holds an image filename such as "body21.png", not a number. The name misleads anyone reading the code or tests. It should have a name that says it holds the truck's image path, with the behaviour unchanged.

Truck keeps a public static String that starts as "truck1.png". The build routine later overwrites it with "body" plus MyLolGame.sledNumber plus MyLolGame.colorNumber plus ".png", and passes it to the Truck constructor as the sprite. Its javadoc already calls it a sprite path, but the name truckNum suggests a sled or colour index. That is confusing, because the sled number really does exist separately in MyLolGame.sledNumber. I rename the field to truckImage. I considered keeping the old name and adding a comment, but a misleading public name would keep misleading every reader, so a plain rename is better.

The field is public and static, so every reference outside the class has to move with it. The shop test asserts "body21.png" against the field and needs updating. Other references probably exist too and need a project-wide search. The values assigned and the constructor call stay as they are, so the existing test assertion on the composed filename should still hold under the new name.